The workout comments section no longer compiles. The material3 version the app now builds with has dropped the old swipe-to-dismiss API (SwipeToDismiss, DismissDirection, rememberDismissState), and the call into WorkoutComment uses argument names it does not accept. The app should build again, and comments should still support swipe-to-dismiss, opening the profile, and deleting with confirmation, exactly as before.

This file imports SwipeToDismiss, DismissDirection and rememberDismissState from androidx.compose.material3, and those no longer exist. I could rewrite each use to call SwipeToDismissBox directly, but the workout chips file has the same problem. A small component in the app's ui.component package that keeps the old names and shape, built on SwipeToDismissBox, lets both places change only their imports. It needs to keep isDismissed(direction) and reset(), and it must evaluate positionalThreshold inside the current Density so the threshold math stays the same. ExperimentalMaterial3Api is still imported here for the other material3 pieces, so I leave that opt-in alone.

The WorkoutComment call passes allowDelete, gotoProfile and onDelete. Those names probably don't match what WorkoutComment declares, which I expect is allowLongPress, onProfileClick and onLongPress; I still need to check that against its signature. The values stay the same: allowDelete gates the long press, and the long press stores the comment in commentToDelete so the AlertDialog can confirm. WorkoutDetailsScreen's call into this file also has to use this file's real parameter names. A test should check that dismissing a comment in an allowed direction reports isDismissed, that reset puts the row back, and that a long press only sets commentToDelete when deletion is allowed.